A successful login response that carries an extra field in `userInfo`, one the app doesn't use, should still log the user in. It should record the regi ID and email as usual. Without coverage, a stricter parse of the login answer could quietly break sign-in whenever the server adds a new field.

The test class already drives `loginWithEmail` through `manager(user)` against a canned `answer` pair of status code and body, with `loggedIn` as the standard success body. Nothing checks what happens when the server's `userInfo` object carries a key the app never reads. If the JSON decoding behind the manager ever became strict about unknown keys, login would fail on that input. Existing tests using the fixed `loggedIn` body wouldn't notice.

I'd rather not maintain a separate fixture. I'll take `loggedIn` and splice an unread field such as `displayName` in right after the opening of `userInfo`, so the rest of the body stays identical to the known-good case. The test should assert that the status is `LoginStatus.Success`, with the status text as the failure message. It should also assert that `getRegiId()` is "1001" and that `userState.email` is the address passed in. That shows the known fields are still picked up, not just that the call succeeded. This probably relies on `loggedIn` containing exactly `"userInfo":{`, which is worth confirming.